The advertisement image slider shows the wrong image on some pages. Its content follows the order in which the pager creates pages rather than the page position, so swiping back or jumping between pages brings up mismatched slides. Each page should always show the item at its own position.

Right now instantiateItem ignores position when choosing content. It assigns holder.sliderItemModel from itemList[pos], where pos is an internal counter that wraps to 0 once it passes itemList.size - 1. A ViewPager creates, destroys and re-creates pages in an order that depends on swipe direction and offscreen limits, not in sequence. So whenever a page is created out of order, it gets whatever item the counter happens to point at. The counter is the cause, and position is the index the pager already supplies for exactly this purpose.

The fix is to read the model from itemList[position]. I leave the counter and its wrap in place, since it may still be read elsewhere in the adapter and that needs a look; only the comments change to say it just counts created pages. The placeholder still goes on first, so an empty imgUrl keeps showing it. A test should swipe forward, then back past the offscreen limit, and check that each position shows its own item.